The bit helpers in BitVector (clearBit, setBit, clearLongBit, setLongBit) put each result in a throwaway local variable just to return it on the next line. This is noise that static analysis tools flag. The methods should read cleanly, and their behaviour must stay exactly the same.

Each of the four helpers computes one mask expression, assigns it to a local named result, and returns it immediately. The int versions shift 1 and the long versions shift 1L. The variable adds nothing. It does not narrow a type, serve as a debugging anchor, or get reused. It is the kind of redundant local that inspection tools report. I will return the expression directly. That keeps the arithmetic identical, including the 1L literal in the long variants, which matters because an int shift would silently drop the high bits. I am not changing the signatures or the final static modifiers.

This is purely a readability cleanup, so there are no new edge cases. Existing tests, or a quick check, should pin down that setting and clearing low bits, bit 31, and bit 63 for the long methods still give the same values. The related cleanup elsewhere probably follows the same pattern and needs its own look.